The XChannel message log reports the topic and expire time of each pushed message, but these fields are not what we need when tracing deliveries. We want the log to show each message's timestamp and content next to its id and the local clock. XChannel log lines should also go out at info level.

The helper that turns a message into a JSONObject for logging currently writes topic, messageId, expireTime and currentTime from SntpClock, plus the context as a string. A null message still yields an empty object, and a null context becomes an empty string. When I debug push delivery, topic and expire time tell me little. What I need is the message's own timestamp, to compare against currentTime, and its content, to see what actually arrived. So I replace topic with getTimestamp() and expireTime with getContent(). I leave messageId, currentTime, the null-message branch and the context handling as they are.

logXChannel currently calls LogUtils.log. I switch it to LogUtils.logInfo so these lines come out at info level. It still mirrors the message to wsLoganLog under "XChannel". I should check that logInfo exists with a String signature, and that getContent() returns something JSONObject accepts. A test could assert the produced JSON keys for a sample message, including the empty object for null.